On the course detail screen, the live-start countdown runs far too long: it treats the course's start time as a duration instead of a point in time. Also, after the room reloads, the activity's enter, replay and pay actions still act on the stale course. The countdown should end one second before the actual start, and those actions should use the freshly loaded room.

Right now, when message 100 arrives, `course` is set to `detailTask.liveRoom` and `bindCourse()` runs, but only the fragment holds that fresh room. The activity's enter, replay and pay events are meant to read the course from the session, so they would still see whatever was selected earlier. I'll assign the loaded room to `LiveSession.getInstance().selectedCourse` in the non-null branch. The null branch keeps calling `finishActivity()`, so it doesn't need the session. The activity side that reads `selectedCourse` still needs a look to confirm it reads on each event rather than caching it once.

`startCountdown` passes `(startTime - 1) * 1000` to `StartCountdown`. That only works if `startTime` is a remaining duration, but it is an absolute time in seconds. I'll subtract `System.currentTimeMillis() / 1000` first. That keeps seconds as the unit and gives the intended one-second lead. If the start is less than a second away or already past, the duration comes out zero or negative. The callers probably only start the countdown for future courses, but that should be checked. A test should pin down that a start 600 s from now yields about 599 s.